Code that uses the app's database pool calls it through cryptic single-letter names such as b() and a(...) on a type called b_2. This makes lookups, deletes and the release of helpers hard to read and easy to get wrong. The calls should use descriptive names like the rest of the API.

Today clearKejianInfo takes a com.ta.util.db.b_2 helper from getSQLiteDatabasePool().b(). It calls helper.a(KejianInfo.class) to check for the table and helper.a(KejianInfo.class, null) to delete every row. It then calls helper.b() and hands the helper back with pool.a(helper). The overloaded a(...) means three different things here, so a reader cannot tell a table check from a delete or a release without digging into the library. The same pattern repeats in DownloadManager, FileDownloadManager, VideoActivity and the offline adapters. I move all of them together so the old names can go everywhere, not just here.

The behaviour must stay the same: getSQLiteDatabase, hasTable, delete with a null where-clause to clear the table, close, then releaseSQLiteDatabase. The order of close and release stays as it is. The call sites in other places are probably still worth a look. A test should check that clearing removes all KejianInfo rows when the table exists, does nothing harmful when it does not, and that the helper is always returned to the pool.